The dialog fragment injectors still ask for an AccountSession provider and assign its result to BaseDialogFragment's injected field. The dialog base field now expects a dialog controller rather than an account session, so the progress fragment's injector no longer matches it. Wiring should supply the dialog controller type to that field in the progress fragment and in the other dialog fragment injectors.

In CooperateProgressFragment_MembersInjector the field sessionProvider and the matching constructor parameter are typed Provider<AccountSession>. In injectMembers it throws a NullPointerException for a null fragment. Otherwise it gets the session, casts it to AccountSession, calls the feature checker provider only for its side effect, and assigns the session to ((BaseDialogFragment) fragment).dialogInjector. That assignment is the mismatch. The base dialog field is moving to DialogController, so an AccountSession no longer fits. I change the provider's generic type, the constructor parameter and the local cast to DialogController.

I keep the existing names such as sessionProvider and accountSessionProvider. Renaming them would widen the change without need, even though they now read oddly. The same swap has to happen in the other dialog injectors: InternalRelease, VersionCheck, EditTitle, FilterBy and Operation. Whatever module binds the provider passed into these constructors probably needs a look too, so that it supplies a DialogController. The null check, the unused feature-checker call and settingsProvider stay as they are. A test should inject a fragment and check that dialogInjector holds the exact DialogController the provider returned, and that a null fragment still throws.